When a class carries @inheritdoc but the class it inherits from has no text of its own, such as a built-in class, the build mishandles it. The class's own description should survive unchanged. I also want regression coverage for related paths. A project's default output should still build the outputs it depends on. Inherited docs should flow through SCSS @extend chains. Local variables inside a multi-line mixin should stay out of the output. A fresh builder should start in the document's global scope. Together these guard against silently wrong or missing docs.

In the first finisher pass, the inheritance step reads the source's text with `from.getText()` and its text attribute source. It then trims the source's own local doc off the end and merges the result into the node. Nothing checks whether that text is null. A source with no text, which a built-in class probably is, gets pushed through the trimming and merging anyway. That likely throws or wipes out the node's own description. The simplest correct behaviour is to return early when `inheritText` is null, so the node keeps whatever text it already has. Treating null as an empty string would look equivalent, but it would probably still run the merge and could overwrite the node's text. Returning leaves it untouched, which is what a user writing "@inheritdoc" followed by their own text expects.

The test belongs in DoxiTest and should build one project that exercises several paths together. The JS Shape doc gets "@inheritdoc" followed by text containing a {@link}. That text, link intact, must come through as Shape's text, and the build must report zero warnings. The project config marks the output as default and makes it depend on a second "more" output. That output's Sub.json has to exist, which shows the dependency was built too.

The SCSS part checks two things. Sub, which @extends Base, must end up with "Base text.\n". The mixin whose parameters span several lines must not leak `$inner` into Sub's JSON. Finally, a new Builder given a fresh Document should report the document's global scope as its current scope. The `$inner` check needs an added assertFalse import.